The colour-analyser and photo-filter tests stop at checking that the camera permission was requested. They never grant it or confirm that the camera capture actually opens afterwards. The tests should follow the user allowing the camera through to the camera opening, so the whole flow is covered.

Right now the colour test taps the image and only asserts that the last requested permission on the activity is Manifest.permission.CAMERA. After that it hands a picture straight to the picker. The grant and the capture intent are never exercised, so a broken onRequestPermissionsResult path would go unnoticed. The photo filter test has the same gap.

I'll put the shared steps in one helper in the test utilities. It still asserts that the single requested permission is CAMERA. Then it registers a resolver for ACTION_IMAGE_CAPTURE so the intent can resolve, grants the permission, and calls onRequestPermissionsResult with the original request code. Finally it reports whether an ACTION_IMAGE_CAPTURE activity was started for result.

Each test then asserts that the helper returns true. In this file the Manifest import goes away, and the Typeface import probably was not needed either. Opening the camera may insert into MediaStore, so in the filter test the output stream registration moves after the camera step. It keys off the current insert count and checks the last insert rather than a single one.